The order price notice dialog should show the total price (unit price times quantity) for both single and combined orders, computed with the same shared price helper the rest of the app now uses. Today the dialog still calls the old multiplication helper, so it is out of step with other screens and may not build. Displayed amounts and formatting should stay the same.

In both the single-order and combined-order branches, the dialog builds the header total by passing String.valueOf of the unit price and of the quantity to BigDecimalUtils.multiply and prefixing "￥". Other code, such as GoldCoachItemViewModel, now formats prices through PriceFormatter (it calls formatNum there). So PriceFormatter is probably the project's single home for price arithmetic, and the old utility is probably on its way out or already gone. The fix is to point both multiply calls at PriceFormatter.multiply and keep the string arguments and the toString on the result, so the text matches what was shown before. I am not rewriting the math inline with BigDecimal, because that would duplicate the helper and could drift from its rounding. The combined branch calls composeOrderDetail.getUnitPrice() and getQuantity(), and those accessors are being added to ComposeOrderDetailEntity in the same change, so that branch depends on them.

Edge cases: a double unit price passed through String.valueOf can come out in scientific notation for very large or very small values, so the helper's string parsing still needs a look. A missing JSON field gives 0 and 0, which should show "￥0" in whatever form the helper returns. I still need to check for leftover BigDecimalUtils imports and usages. A test should pin the displayed total for typical values, such as a fractional price times a quantity, in both branches.